The transfer list request handler has a redundant cast to GsonBean on the parsed Gson result, plus an import used only by that cast. Related handlers and listeners have the same noise. Clean it up so the code is easier to read, with parsing and error handling behaving as before.

Right now the handler builds a Gson, parses content against type, and casts the result to GsonBean before passing it to TransferSubFragment.setOrderListBean. A JsonSyntaxException is caught, printed and followed by an early return, so the list stays as it was. Gson's fromJson with a Type is generic in its return, so the target type is probably inferred from setOrderListBean's parameter. That makes the explicit cast redundant, and the GsonBean import exists only for it. I'll drop both and keep the try/catch exactly as it is.

Before relying on inference, I still need to check that setOrderListBean really takes a GsonBean-compatible type. If not, the result could silently bind to a different parameter type. The same cleanup applies elsewhere: the PublishResponseHandler cast, Activity and Province casts, the View casts in TradingDetailPagerAdapter, and the (ArrayList) null arguments, along with the imports they leave unused. No behaviour changes. A parse test should check that valid JSON still reaches the fragment and that malformed JSON leaves the list unchanged.